Project-scoped fragments such as the completed-work-order list take their project ID only as a constructor parameter. When Android recreates them after a configuration change or process death, it needs a no-arg constructor, so this fails. The fragments should survive recreation and still show the same project's data.

Today WorkOrderCompletedFragment takes prjId as a primary-constructor property. The FragmentManager restores fragments by calling a no-argument constructor through reflection, and this class has none. Restoring it after the activity is destroyed and rebuilt therefore fails. Even if instantiation worked, the ID lives only in a field and would not survive.

I'll give the class an empty primary constructor and keep a secondary constructor taking prjId. That keeps existing call sites compiling. The secondary constructor puts the ID into arguments under "PROJECT_ID", and prjId becomes a getter that reads requireArguments().getLong. The framework saves and restores arguments for me.

I prefer this over adding a newInstance factory because callers elsewhere don't have to change. The other fragments built the same way get the identical treatment, so the key and pattern stay consistent.

The getter throws if arguments are missing, so prjId must not be read before the fragment is attached with arguments. I should check that nothing touches it during field initialization. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the view model still receives the same project ID.